The shared UI-test helpers in the abstract AppTest base class are not enough for the new tab-screen tests. Tapping by text can hit a non-clickable label that has the same or overlapping text. Tabs are found by content description, not by their visible label. There is no way to assert that some text is absent. The helpers should find the right tap targets reliably and be able to check that text has disappeared.

Right now `tap` calls `see(text)`, which returns the first node whose text contains the string as a substring, and clicks it. On the new screens that breaks. "Create repeat" also matches "Create repeat for this order", and "Status" or "Cancel" can show up inside order rows or messages. The first substring match is often a plain Text with no click action. So I keep `see(text)` to wait for the text to appear, then click the first node that matches the exact text and also has a click action. `tab` currently clicks by content description. The navigation items should be found by visible labels like "Services", "New Order" and "Orders", which can also appear elsewhere on screen. So I match the label text together with `isSelectable()` to target only the tab item. Before clicking, I wait up to 10 seconds until such a node exists.

The tests also need to check that filtered-out items and cleared warnings are gone. A `gone` helper asserts that zero nodes contain the text as a substring. Substring matching is deliberate here, so partial phrases like "Your balance cannot cover" count. The import changes follow from this: `assertCountEquals`, `hasClickAction` and `isSelectable` come in, and `onNodeWithContentDescription` goes away. `type` and `see` keep their current behaviour. The TabsTest scenarios exercise all of this: tapping "Create repeat" when a longer button with the same prefix exists, switching tabs, and confirming rows disappear after filtering.